When a consume-list request finishes after the user has left the screen, the callback still drives the refresh layout and shows toasts on a fragment that is no longer attached, which can crash or misbehave. Late responses and errors should be ignored once the fragment is detached.

In ConsumeListFragment the network callback's onResponse and onError act right away. They call getRefreshLayout() to finish the refresh and load-more, update the list, and call ToastUtil.showNetworkError(getContext()). The request is asynchronous, so it can complete after the fragment has been detached. At that point getContext() probably returns null, and touching the views or resources is unsafe. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request on detach would also work, but it would need a handle to each call. The early return keeps the change local and matches the guard being added to the other list fragments.

Nothing else in this file has to change. The existing finishRefresh and finishLoadMore calls already end both gestures. A test should detach the fragment before delivering a success response and an error, then check that the refresh layout, the adapter and the toasts are not touched. It should also check that the attached path behaves as before.